The properties screen's pvp and hardcore toggles are wired through a shared checked-change listener. It depends on project-local helper packages for launching coroutines and for the "no matching branch" error. It also carries an unrelated Chip/chip-group selection path for any other mode. The listener should use the standard Kotlin runtime and kotlinx.coroutines APIs directly and should only handle the two property toggles. Its user-visible behaviour must stay the same: each toggle writes "on" or "off" to its property and triggers the sync. This keeps the listener consistent with the rest of the app.

Today ToggleSwitchListener switches on `mode`. For mode 0 it casts `owner` to PropertiesFragment and picks "on" or "off". It writes that to the "pvp" property and then calls `Builders.launch` on the fragment's lifecycle scope with a null context, a CacheSyncCoroutine object and the argument 3. Mode 1 does the same for "hardcore" with UpdateSyncCoroutine. In the else branch of the string choice, a checked state throws `NoBranchException(0)`. Any other mode falls into a default branch. That branch casts the owner to a Chip and routes the change through the chip's group listener, checking the chip or unchecking it subject to `selectionRequired`, and notifies the group when its state changed. It then forwards the event to the chip's own listener `G`.

The problem is that this class leans on local wrappers (`coroutines.Builders`, `errors.NoBranchException`, `chipgroup.GroupCheckedListener`, `selection.CheckGroup`, `chips.CheckedListener`) instead of the libraries the app already links. The same move is happening in neighbouring listeners such as FieldValidationListener and CommandActionHandler. They switch to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt` and the androidx/material types. This class should match them. Mixing a chip-group selection routine into a listener whose owner is otherwise a PropertiesFragment also makes the class harder to read. The Javadoc even has to explain the fallback.

For the launch, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The old null plus 3 probably meant the defaults via a mask, and the explicit values say the same thing without the magic number. The coroutine body becomes a lambda `(scope, cont) -> ...` that delegates to a suspend function: `CacheSyncCoroutineKt.syncCache(propertiesFragment, cont)` for pvp and `UpdateSyncCoroutineKt.syncUpdate(propertiesFragment2, cont)` for hardcore. This mirrors how the command coroutines are now launched elsewhere. I keep the lifecycle scope so the work is still cancelled with the fragment. The error becomes `kotlin.NoWhenBranchMatchedException`, thrown under exactly the same condition as before.

Dropping the default branch means any mode other than 0 or 1 now does nothing. I still need to check every place that constructs ToggleSwitchListener with a mode other than 0 or 1. If Chip instances rely on it, their selection handling has to come from the material Chip's own listener plumbing. Otherwise chip groups would silently stop updating. The helper files that defined CacheSyncCoroutine and UpdateSyncCoroutine must be replaced by, or gain, the suspend functions the lambdas call. The removed helper packages may then have no users left, which also needs checking.

A test should pin down the following. With mode 0, toggling on sets "pvp" to "on" and toggling off sets it to "off", and a sync job is launched in the fragment's lifecycle scope. Mode 1 should behave the same for "hardcore" and the update sync. The case that throws should now throw NoWhenBranchMatchedException. It is also worth asserting that an unknown mode leaves the owner untouched, so nobody reintroduces a cast to Chip there.